Locally raised ApiException errors in the data center carry bare numeric codes such as 2, -1, -100, -101 and 10, scattered across repositories and managers. Callers that branch on these codes cannot find or trust them. The codes should come from one named, shared definition so the values stay consistent.

In SelfRepository's extend-info update, when both hometown and attributes are null, the method returns Single.error with an ApiException whose code is the bare literal 2. The comment above it explains that this means a parameter error, raised without any request. The same pattern shows up elsewhere. WorldChatManager and MoLiaoTaskManager use -1 for cancellation. VerifyRepository both throws and checks -100 for "gender not set". VoiceRoomRepository uses -101 for a missing room mode and 10 for "needs certification". Any caller matching on these numbers has to copy the literal, and a typo or a drift between the thrower and the checker would go unnoticed.

I'm moving these codes onto HttpResponseBaseBean as named constants, since that is probably where the server-side response codes already belong. Here that means RESPONSE_CODE_PARAMS_ERROR in place of 2 and an import of HttpResponseBaseBean. The numeric values must stay the same, because existing callers and server responses probably compare against them. The constant's value and the error string datacenter_http_code_params_error stay as they are. A test should check that calling the update with both arguments null fails with code 2 and makes no network call.